Product grid cards act on the wrong product once the grid's list changes. When `updateProducts` reorders or removes items, a card that moves without being rebound still reports its old index. Tapping it opens the wrong product, "choose options" goes to the wrong item, and minus can read another product's quantity or fail outright. Recycled cards can also show their overlay image pinned where an earlier product put it. A cart add made after picking options also needs checking for being recorded twice. Every tap and control should act on the product the card shows now.

Right now the card's click handlers close over the `position` passed in at bind time. That covers the whole-card tap in `onBindViewHolder`, the cart button's "choose options" branch, the `selectedProduct` lookup in `productWidgetAdapter.products`, and the minus button's `products[position]`. When `updateProducts` runs a diff, RecyclerView can move a row to a new index without calling bind again, so the captured value goes stale. If the straw hat and sunglasses swap, tapping the hat still reports 0. If the item above the sunglasses goes away, the sunglasses card still holds 1, and minus indexes one past the end of a one-item list. The fix is to read the holder's current position when the tap happens. I'll use `bindingAdapterPosition`, on `holder` in the adapter and directly inside the holder's own bind code. I could force a full rebind on every update with `notifyDataSetChanged`, but that throws away the diff and its animations, and any handler written later could still capture a stale index.

The overlay bug is separate but also about recycling. The `ConstraintSet` is cloned from the live layout, so whatever the previous product set carries over. The only clear call targets `ratingLayout`'s START, not the overlay. A row that once had position 3, pinned at both ends, and is reused for position 1 keeps its END link and stays centred. Clearing both START and END on `ivOverlay` before the `when` puts every row back to a known state. An unrecognised position value then leaves the overlay unpinned at the start instead of inheriting old constraints. The comments need rewording to match, since they currently describe the carry-over as intended.

In the path that adds to the cart once `allOptionsSelected` passes, `CartTracker.trackCartAdded` is called right after `processCartAdd`. I think `processCartAdd` already records the add, in which case this counts it twice. I still need to read `processCartAdd` to confirm before dropping the extra call.

A few things to watch. In the minus handler, `updatedProduct` now comes from the current index, but the decrement itself still goes through the `product` captured at bind. After a pure move those should be the same object, which is the case I'm fixing. The cart button's other branches read `selectedProduct`, so they follow the new index once that lookup changes. The existing comment saying the product reflects the list from the last `updateProducts` stays accurate, with "bound position" becoming the row's position.

Tests should use a grid on its own: a plain activity, the adapter with the hat and sunglasses, `updateProducts` once to bind, then again with the changed list, idling the main looper after each. First, swap the two and tap the hat's root layout; the listener should receive 1. Second, with the add-to-cart controls enabled, drop the hat so the sunglasses move up. Pressing minus on that card should work on its own product and leave its quantity text at "0" instead of failing or reading another index. The flag must be reset in a finally block.